Signing in to load Google Photos albums and folder images misbehaves. If an album page response cannot be parsed, the loader can keep requesting the same page indefinitely instead of stopping. The album load can also be started more than once in a single sign-in. Connections and response streams are not released after each request. And a failed album or folder load still finishes with RESULT_OK, so the calling screen cannot tell failure from success. Loading should stop cleanly on a bad response, run once per sign-in, release network resources, and report failure as RESULT_CANCELED.

Right now the branch that resets album titles in `SignInActivity` creates and executes a new `LoadAlbumsTask` every time it runs. Any repeated entry into that branch during one sign-in starts parallel loads that share the album manager. The album paging loop keeps running while `hasNext` is false and only sets it once a parsed response has no `nextPageToken`. When `parseJson` returns null, `pageToken` never changes, so the loop asks for the same page again and again. Both `finishLoading` implementations also call `setResult` with RESULT_OK whatever happened. The album one does this on its failure path. The folder one ignores its `Boolean` argument entirely.

For the duplicate start I'll add a simple `albumsLoading` flag on the activity and check it before executing the task. The load runs as an async task triggered from the callback path, so guarding at the point of launch is the simplest fix. Making the task cancellable or keeping a reference to it would be more than this needs.

For the loop, the fix is to return false as soon as `parseJson` gives back null. That sends the task into the existing failure branch of `finishLoading`. I'd rather stop there than skip the page or retry, because without a parsed body there is no token to move forward with. The existing `if (albums != null)` check becomes redundant after that, but it does no harm. The loop comment needs updating to mention that a non-parsing response also ends it.

On resources, each `HttpURLConnection` gets a `disconnect()` straight after its body has been parsed. That applies in both image-fetching methods and in the album loop. `parseJson` itself gains a `finally` block that closes the input stream and ignores any `IOException` from the close, so the stream is released whether parsing succeeds, fails or returns null. Disconnecting after `parseJson` is fine because the whole body has been read into the `JSONObject` by then.

The result codes change so that the album failure path sets RESULT_CANCELED. The folder task sets RESULT_OK only when `result` is true and RESULT_CANCELED otherwise. Its doc comment should say this rather than claiming the result is ignored. Whatever launches this activity probably treats RESULT_OK as "albums available", so I still need to check that its `onActivityResult` handles RESULT_CANCELED sensibly and doesn't assume data arrived. A test should cover four things. An unparseable album page ends the task and finishes with RESULT_CANCELED instead of looping. Hitting the load branch twice starts only one `LoadAlbumsTask`. A folder load that stops partway yields RESULT_CANCELED. A fully successful load still yields RESULT_OK.